Saving or sharing a decorated picture breaks when the selected watermark comes from the server rather than from the app's bundled resources. The picture page always loads the mark as a packaged resource. A server-listed mark has only an address and no resource, so the save cannot produce a file. The page should put the server's mark on the picture when its image is available. If the image has not been fetched yet, the picture should still be saved to the save folder, just without the mark, so users never lose a save.

Both watermark paths in FragmentDecoratePicture do the same thing today. These are applyWatermarkAndSave, used for normal saves, and the second method that always writes with saveFlag true. Each looks up the selected WatermarkInfo from AppConfig.watermarkInfos and decodes watermark.markRes through BitmapFactory.decodeResource. It then hands the result straight to BitmapUtil.addWatermark. A server-listed mark has localRes false and carries a markUrl instead of a resource. For such a mark the decode has nothing valid to load, and the mark goes on unchecked into addWatermark. The page's save then probably never produces its file.

The fix branches on watermark.localRes. Local marks keep decoding markRes as before. Remote marks ask ImageLoader.INSTANCE.fetchBitmap with FuCore.mContext and the markUrl. I am treating that call as returning a bitmap only when the image is already cached, which still needs a look. I don't want the save to block on a network fetch or wait on a callback. It is better to skip the mark and keep the picture. So addWatermark runs only when mark is non-null. Otherwise the bitmap goes unchanged to writeBitmapToFile, with the same saveFlag handling as now. The doc comment on applyWatermarkAndSave should say that an uncached remote mark is left out. I'll apply the identical change in both methods so share and save behave alike. Pulling the lookup into a shared helper could come later.

The test extends the existing picture share test. After the location-watermark share, it cancels the sheet. It then registers a WatermarkInfo with localRes false and a markUrl on the test server whose image is not fetched yet, and selects it. Finally it taps the SaveCircleView and waits for exactly one .jpg in FileStorage.getSavePath(). That pins down that a save with an unfetched remote mark still lands in the save folder.